When the user grants the media permission on the home screen, their local video files do not show up. The home state only picks up local videos when the queue manager's list is filled again, and nothing in the home view model lets the screen ask for that. Granting the permission should show the files straight away.

HomeViewModel takes the DownloadQueueManager as a plain constructor parameter, localMedia. It feeds the home state's local-video part, but the model never keeps the manager and never refreshes it. The class comment already says the refresh comes from the screen's permission callback rather than the model. That callback, StatefulLambda case 11, needs something in the view model it can call from a coroutine it launches in the model's scope. So I make localMedia a private val and add a suspend refreshLocalMedia that calls localMedia.refreshItems(). I keep it suspend, not wrapped in its own viewModelScope.launch, because the caller already starts a coroutine (ObserverCoroutine) and awaits this call. I also extend the header comment to name case 11 and ObserverCoroutine as the path.

The callback runs on every grant, so repeated grants simply reload the list again. Whether a second refresh overlapping a first is harmless depends on refreshItems, which I still need to check. A test should confirm that calling refreshLocalMedia triggers the manager's refreshItems exactly once per call. The library loading in init should stay untouched.